The user-info screen checks for an empty nickname with Android's TextUtils directly, while the app has its own string helper. The nickname display, which falls back to a "no nickname set" label, should use the app's shared empty-string check so behaviour stays uniform across screens.

In UserinfoActivity, setNick puts the nickname into tv_nick, or the nullsetnickname string when the nickname is empty. The empty check calls android.text.TextUtils.isEmpty, which is the only use of TextUtils in this file. I want it to go through com.bralelio.zhineng.utils.StringUtils.isEmpty instead, so this screen agrees with the rest of the app and the empty rules live in one place. Then the TextUtils import can go.

The catch is that StringUtils.isEmpty must treat null the same way TextUtils does. The nickname from the user object can be null before it is ever set, and that must still show the placeholder, not crash or print "null". I still need to check whether StringUtils treats whitespace-only strings as empty, because that would change what a blank nickname shows. A test should pin down null, "", and a normal nickname.